The push-notification test checks the title, short description and tap intent of the custom notification. It does not check that the feature picture from the push is actually decoded and shown. A broken image load, for example from a missing decoder dependency, would go unnoticed. The test should confirm that the picture appears in the notification.

Right now the test in PushNotificationTest inflates the notification's contentView into a FrameLayout. It asserts the tv_title and tv_short_desc texts and that the content intent targets MainActivity. The feature image in iv_feature is never looked at. If Glide can't decode the picture, the notification still builds and the test still passes. The comment I'm adding records that Glide needs androidx.exifinterface for the decode. That dependency is probably the kind of thing that silently breaks, so I want the test to fail in that case.

I'll pull iv_feature from the inflated view and cast its drawable to BitmapDrawable. Then I'll assert the bitmap width is 8, which should be the size of the test picture the setup feeds in; that needs a quick look. A width check proves a real decoded bitmap arrived, not a placeholder or null. The cast fails loudly if nothing was set, which is fine for a test. The only new imports are BitmapDrawable and ImageView.